Many screens and adapters in the app still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, NoScrollGridView, CircularProgressView and so on. These casts are noise. The build tools flag them as redundant, and they make the view-binding blocks harder to read. Clean up the view lookups across the activities and adapters, starting with JingSaiActivity's initView, so they read plainly. Behaviour and the layouts must stay the same.

In JingSaiActivity.initView each field, from sc_time through listview, is assigned from a cast findViewById call such as (TextView) or (RelativeLayout). The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant. The same pattern shows up in DaTiKaoShiResultActivity, ZhiShiDianActivity, the FX list activities, and adapters like ReisterSeleteAdpater and LuntanPostHeaderAdapter, where the lookup goes through convertView or itemView. I'll treat it as one sweep across all of them rather than fix a single file.

I'm removing the casts instead of switching to view binding or a binding library. That would touch layouts, build config and lifecycle code, and it goes beyond a readability cleanup. The change only works where the target has a declared type. Field assignments and typed locals like TextView shuoming are fine. Any place that chains a call on findViewById would lose its inferred type, so I need to check those spots before removing their casts. The cast on convertView.getTag() is not a findViewById call and keeps its cast. I won't reformat spacing such as listview= beyond what the edit needs. At runtime nothing changes, because the generic method still casts, so a mismatched ID fails the same way as before. The check is that the project compiles and that the affected screens open and bind their listeners as they do now.